The tool-based editing surface (selection handles, the Connect and Resize tools, and related tools) needs a plain way to build the shapes and geometry it draws on the stage. Today every tool has to construct its circles, rectangles, text labels and bounds by hand and set fill, stroke and font one property at a time. That duplication invites inconsistent handle styling. The stage factory should offer one place to create these pieces, already styled, and to swap a node's transforms.

The stage factory currently has helpers such as the one that returns an engine, but nothing for the small decorative pieces that the new tool code draws. The handle and connector code in Anchor, Resize, Rotate and Connect, together with the new TransformHandler helpers like createRotatedTransforms, has to turn geometry into visible nodes. I want each kind of piece made the same way everywhere. So I'll add static factories to StageFactory. One creates a Bounds, backed by a BoundingBox. One creates a Circle from centre, radius, fill, stroke width and stroke. There are two createRectangle overloads, one with arc width and height and one without, and the plain one delegates with zero arcs so the styling logic lives in one place. One creates a Text from content, position, font and fill.

I'll fully qualify the javafx types in these methods rather than add imports. The other methods in the file probably use different shape or geometry names, and qualifying them avoids clashes. Paint is used unqualified, so it must already be imported; I should confirm that. Stroke width and stroke are set explicitly even when the stroke is null, so callers get exactly what they pass in.

For transforms, I'll add setTransforms, which replaces a node's transform list wholesale via setAll. It pairs with the copies that TransformHandler returns, so a tool can compute a new list and apply it in one step. Tests should check that each factory sets every property it is given, that the short rectangle has zero arcs, and that setTransforms drops the previous transforms rather than appending to them.